The training, test and onboarding screens all show a page carousel, but each one uses a different pager class. Some use a custom PagerView-based class, some use HotViewPager, and others use SwipeViewPager or SwipeToggleViewPager. The calls differ too: setScrollDuration, initScroller and setScrollerDuration, and setSwipeEnabled, isSwipeEnabled and swipeEnabled. The onboarding panel should move onto the same shared support-library pager and the same swipe-toggle API as the other screens, so that every screen behaves and reads the same.

OnboardingPanel builds its pager as a SwipeToggleView. It calls setScrollDuration() and turns swiping off with setSwipeEnabled(false), because pages here should change only in code until showNextStep turns swiping on. Its page listener is a PagerView.OnPageChangeListener. Elsewhere in the project, SwipeToggleView, ContextBase and PageFadeTransformer now extend or implement the support library's ViewPager types instead of PagerView. SwipeToggleView also exposes swipeEnabled as a plain var. So once SwipeToggleView and this panel's page transformer are ViewPager types, the PagerView listener here no longer matches what SwipeToggleView accepts. The method names here also differ from the setScrollerDuration() and swipeEnabled that the training layouts and the card pager factory use.

Rather than keep a per-screen wrapper, I import android.support.v4.view.ViewPager and implement ViewPager.OnPageChangeListener. I call setScrollerDuration() and assign swipeEnabled directly, both at construction (false) and in showNextStep (true). The transformer still passes true for reverse drawing, and onPageSelected still tracks view visibility and hides navigation at index 0 and the last index. That logic stays as it is. setScrollerDuration must actually exist on SwipeToggleView or a shared extension, and that still needs checking. A test should pin down that a user swipe does not change the page before showNextStep runs, and that it does change the page afterwards. It should also check that onPageSelected still fires trackViewVisibility for each page.